The probe pager adapter for the TP960 Pro item layout refers to its views by descriptive names such as alarm1Image, highTempWheel, singleTempProgress and vibrationSwitchButton. The item binding only exposes the short id-derived names, like ivAlarm1, wvHighTemp, cpSingleTemp and ibtVibrationSwitch, so the adapter's references do not resolve and the probe pages cannot be bound. I want the item binding to answer to the names the adapter uses, each pointing at the same view as the matching existing field. All current field names must keep working for any other code that already uses them.

Today the item binding holds one public final field per view in the layout, named after the view ids: cl*, ibt*, iv*, ll*, tv*, wv* and cpSingleTemp. The private constructor takes each view and stores it in its field. The pager adapter is written against a different naming scheme: a noun first and then the kind of view, as in alarm1Image, pauseButton, lowTempWheel and contentLayout. That mismatch is the whole problem. The views exist and are bound correctly. They just are not reachable under the names the adapter asks for.

I could rename the existing fields, but other code probably uses the short names, and renaming would break it. I could instead rewrite the adapter to use the short names, but that touches more code, and the adapter's names read more clearly. So I add a second set of public final fields beside the originals. Each alias has the same declared type and the same @NonNull annotation as its source. The constructor assigns every alias from the parameter that already feeds the matching original field. Both names then refer to one view object, and nothing is inflated or looked up twice. Adding fields and not parameters leaves the constructor's signature and the existing assignments unchanged, so any call into it from the static bind method still compiles as it did.

I need to map each alias to the right source. Some pairs are easy: alarm1Image to ivAlarm1, highTempWheel to wvHighTemp, singleTempProgress to cpSingleTemp. Others are easy to confuse. ambientAlarmSwitchButton comes from ibtAlarmAmbientSwitch, where the words sit in a different order. meatRow comes from llMeat and is typed as plain View. presetAmbientLayout is a LinearLayout, not a LinearLayoutCompat. meatsImage is a RoundImageView. Each alias type must be the declared type of its source or a supertype of it, or the assignment will not compile.

clOfflineTips is @Nullable, so it may be absent from some layout variants, and I give it no alias. That means no aliased field can be null, which keeps the @NonNull annotations honest. The constraint layouts clMeat and clTop get no alias either. I alias only the views the adapter actually calls, so I still need to check the adapter for any name I have missed.

This fits alongside the other new binding classes in the same package, such as those for the history list item, the TP960 trend view and the about view. Those are written in the usual style: a private constructor, inflate, and a bind method that reports the first missing id. Here I keep the existing structure and only widen the set of public names. A short comment above the alias block says why the alias fields exist.

For checks, I mainly rely on the compiler: the adapter has to build against the binding with no unresolved names. A useful instrumented test would inflate the item layout and bind it. It would then assert that each alias is the very same object as its source field, for example that alarm1Image is ivAlarm1 and that singleTempProgress is cpSingleTemp. The test should also include at least one of the unusual pairs, such as ambientAlarmSwitchButton with ibtAlarmAmbientSwitch and meatRow with llMeat, so that a swapped mapping gets caught.